The position-adjustment code still depends on Compose UI types (Alignment, LayoutDirection, IntRect), so it will not compile without that library. Worse, AlignmentOffset's adjustPosition takes a Timeline while the PositionAdjuster interface declares an IntRect, so the override does not match. The adjuster should build against the project's own types only, while the offset arithmetic stays exactly as it is.

Right now AlignmentOffset.adjustPosition takes a Timeline window but a Compose LayoutDirection. It stores Alignments.origin in a Compose Alignment. The interface it implements declares IntRect and LayoutDirection instead. So the parameter types disagree, and both files pull in androidx just for a direction flag, a rectangle and an alignment handle. I'll make the interface take the project's Timeline (the one in unnamed.homonyms) and Clock2. AlignmentOffset will import Timeline and Alignments from unnamed.homonyms, type the alignment as PlacementAlignment, and compare against Clock2.Ltr. I won't add adapter shims over the Compose types. That would keep the dependency I'm trying to drop and still leave the signature mismatch.

The arithmetic stays as it is. The width is still right minus left, and the offset is still packed with x in the high 32 bits. Only x flips sign when the direction is not Ltr, so (10, 5) becomes (-10, 5) and y keeps its sign. Clock2 needs an Ltr constant, and Alignments.origin needs to be assignable to PlacementAlignment. Any other PositionAdjuster implementations, including lambdas, probably need the same parameter types, which is still to check. ComposeLambda2 is being moved off Compose types in the same way. A test should cover the Ltr and non-Ltr results for a known window and offset, checking that y never changes.